Many presenters create their network callback as an anonymous object and pass a bare `this` as the callback's second constructor argument. A reader cannot easily tell whether that means the presenter or the callback. Every such callback should visibly refer to its own presenter.

In `getAuthorizationHistories`, the presenter builds `object : CommonCallback<AuthorizationHistoryResponse>(0, this)` inline, and the same shape appears in the coupon, curator, student, class and ordering presenters. Inside an object expression's supertype call, an unqualified `this` is easy to misread as the object being built. The second `CommonCallback` argument is probably the presenter the callback reports to, so its meaning should not depend on the reader knowing Kotlin's scoping rules, or on how the compiler or lint treats it. I'll qualify it as `this@AuthorizationHistoryPresenter`, and use the matching label in each other presenter.

I won't hoist the presenter into a local val or change the `CommonCallback` signature. Either would touch far more code than a label does. Tags stay as they are, including 1, `TAG_GENERATE_ORDER` and `TAG_CHECK_ORDER_STATUS`. Presenters beyond these still need a search for the same bare `this`. A test should pin down that each callback holds the presenter instance and that success still reaches the view.